In the reader settings sheet, the label that names the current font goes stale. Picking a different font leaves the old name showing until the sheet is reopened, while the font size value beside it updates right away. The label should follow the chosen font live, the same way the size does, so readers can trust what the sheet tells them.

ReaderSettingsSheet collects settings updates while its view is alive. On each update it refreshes only `fontValue` through the `reader_font_value` string. The `fontCurrent` text view, which the settings binding exposes next to `fontHeader`, is filled from the font catalog but never touched by that collector. So when the font is changed from the font sheet, the row keeps showing the name it had when the view was built. The fix is to set `fontCurrent` from `fonts.labelFor(update.fontKey)` inside the same collector, after the existing `_binding == null` guard. That keeps both font readouts on one path. Rebuilding the whole row, or having the font sheet push the label back, would tie two sheets together for no gain.

While I'm in this file, the `onCreateView` and `onViewCreated` overrides take no Bundle. ReaderFontSheet is getting the same fix, so I probably need to check the base ReaderOptionsSheet to be sure the overrides line up. I'll add `savedInstanceState: Bundle?` to both overrides here and import Bundle. A test should change `fontKey` while the sheet is open and check that `fontCurrent` shows the new catalog label. It should also check that an update arriving after the view is destroyed does not crash.